My membership screen shows the plan's duration as a date, because it formats the duration number with the date format. It also shows or hides the wrong row when the membership has or lacks an expiry date. Members should see the duration as a count with its interval, and the end-date row only when there is an end date.

Right now the expiry-date branch sets `end`'s text but toggles `expiryRow`, not `rowEnd`. So the end-date row's visibility never follows `info.expiryDate`, and the duration row gets switched by the wrong condition. The subscription-plan branch then passes `subscriptionPlan.duration` to `format.format`. If `format` is a date formatter, it probably treats the number as a timestamp and prints a meaningless date. The fix is to toggle `rowEnd` for the end date and to build the duration text from `duration` plus `interval`. That keeps `expiryRow` under the plan branch alone, which already hides it when the duration is not above zero.

This only matters if `subscriptionPlan` is actually populated. So `User` needs to load it from its DAO by `subscriptionPlanId` when saving the membership. A test should check three things: the end row is hidden when there is no expiry date, the end row shows the formatted date when there is one, and the duration row reads like "10 classes" rather than a date.